On the collection site map, when I zoom into a county, pick a town in the area bar so its villages show up, and then switch to satellite tiles, the village markers no longer sit where they should. The collection and nature village markers move with the base map, but the village markers stay in the old coordinate system and end up offset from the imagery. Switching back has the same problem in reverse. Every marker on the map should follow the tile switch so that villages line up with the base map in both modes.

When the zoom is at least 12.9 and the tile mode changes, the handler converts the datum by hand. With mapStatemode equal to 3 it moves the camera centre from GCJ-02 to WGS-84 with PositionUtil.gcj_To_WGS84lat/lon. Otherwise it moves the centre back with wgs84_To_Gcj02lat/lon. In both branches it walks the collection marker list and natureVillageMarkers and calls setPosition on each marker with the converted coordinates. villageMarkers is left out of both branches, so after a switch those markers are still in the old datum. The comment above the block already says that skipping a list leaves markers offset, and that is exactly the bug.

The fix that fits the existing code is to add the same null-and-empty-guarded loop over villageMarkers to each branch. It should use gcj_To_WGS84 in the satellite branch and wgs84_To_Gcj02 in the other, copying the existing loops. Then the three lists move together and the conversion stays symmetric in both directions. Rebuilding the village markers from their source data would be heavier and would break with the in-place pattern used for the other lists. I'll also update the comment to name village markers. The guard matters because villages only exist after a town is picked, so the list is often null or empty. One edge case still needs a look: village markers added while satellite mode is already active may need converting when they are created. That lives elsewhere and is outside this change.

For the test, I'll reuse the setup that brings a village onto the map: zoom into a county, then pick the first town in the area bar. I'll pull that setup into a helper so both the info-window test and a new test can use it. The new test clicks the satellite toggle and asserts that the village marker's position equals gcj_To_WGS84lat/lon of 26.55, 106.7 within a tight tolerance.